Tapping a menu entry whose H5 URL contains a %s placeholder and also percent-encoded characters breaks. It either crashes or opens a mangled address. The channel name should still replace each %s, and every other % in the URL should reach the web view exactly as configured.

Right now, when the menu item's H5 URL contains "%s", MyFragmentV2 passes that whole URL to String.format as the pattern, with the CHANNEL_NAME meta-data from Tools.getAppMetaData as the argument. The problem is that the URL comes from the server, and any percent-encoding in it, such as %20 or %E4, gets read as a format specifier. That either throws an IllegalFormatException or corrupts the link. The URL is data, not a format string, so using String.format on it is the wrong tool. Escaping % to %% first would be fragile. What I want is a plain literal replacement of "%s".

I'll use String.replace("%s", String.valueOf(channel)). Every %s is filled and every other % stays put. String.valueOf means a missing meta-data value becomes the text "null" rather than an NPE inside replace, which seems to match what format did with a null argument. The same pattern exists in MineFragment and MyFragment, so those call sites get the same fix. A test should check that "…?ch=%s&q=%E4%B8%AD" keeps its encoding and gets the channel, and that a URL with several %s has each one filled.